The home screen's card loading does not build cleanly with the rest of the catalog loaders. MainActivity.loadHome needs a launchable coroutine block for the home load. Its IO fetch should use the shared home-fetch job, so a failed fetch gives an empty list instead of an error.

Right now loadHomeCards calls fetchHomeCards() inside an inline withContext(Dispatchers.IO) lambda. It then hides the progress bar, replaces the adapter's items, and shows infoText if the list is empty. Most of the other loaders are moving their IO work onto the existing job classes. They also gain a small class that wraps their suspend function as a suspend (CoroutineScope) -> Unit, so the activity can launch it. The home path needs the same shape, and probably fetchHomeCards is no longer the right entry point. FetchHomeJob already wraps Scraper.fetchHome. It turns any exception into an empty ListResult, and its create ignores the receiver and builds a fresh job on each call. That makes it the obvious thing to hand to withContext, cast to suspend CoroutineScope.() -> ListResult with a null continuation, instead of keeping a separate helper.

The wrapper just holds the MainActivity and forwards invoke to loadHomeCards. I still need to check that loadHome actually launches it. A test should cover the failure case: when fetchHome throws, the adapter ends up with an empty list, the progress bar is gone and infoText is visible. It should also confirm that a successful fetch replaces the list.